When loading messages fails, the messages screen's progress dialog never closes. The user is left on a spinner with no explanation. A regular error should close the spinner and tell the user the consult failed. A timeout or expired session should close it and send the user back to log in.

In MessageActivity, callServices calls startDialog before sending the request for the current school's messages. The dialog is only closed in getMessages or getUpdatedMessages when a reply arrives. Both handlerError and handlerTimeoutError are empty overrides, so any failure leaves the dialog up indefinitely. The fix belongs in those two handlers. Both should call stopDialog first. handlerError then shows a dialog through generateDialog, using the consult_error string as the title and the server message as the body. handlerTimeoutError calls logOut(true), which probably matches how a timeout is treated elsewhere in BaseActivity subclasses; that is worth confirming. I also update the comment in callServices so it says the dialog is closed in the error handlers too.

Tests should check three things: an error response hides the progress dialog and shows the consult-error dialog with the given message, a timeout hides the dialog and triggers logout, and a successful load still closes the dialog as before.